The live ADAS fragment is full of redundant boxing and casting noise: wrapper objects are built by hand before being passed to preference writes, an integer string is parsed through a boxed wrapper and then unboxed, varargs format arguments are wrapped in an explicit array, and the fragment casts itself to listener interfaces it already implements. None of this changes behaviour, but it clutters the code, trips lint and IDE warnings, and hides the real logic. I want these spots cleaned up to idiomatic Java with identical runtime behaviour, so the fragment is easier to read and maintain.

Today the fragment calls CommonUtils.putPreference with values like Boolean.valueOf(true), Boolean.valueOf(false), Integer.valueOf(BonnetLine), Integer.valueOf(VanishingLine), Integer.valueOf(CenterLine) and Integer.valueOf(obdPacket.getFirmwareVersion()). When it reads the server firmware version it does Integer.valueOf(jsonResult.getString("firmware-version")).intValue(). That creates an Integer only to unwrap it straight away. The battery label goes through getString(R.string.n_percent, new Object[]{batteryLevel}). In onCreateView the null check casts cameraView.getParent() to ViewGroup before comparing it with null. During resume it passes (LiveAdasActivity.IntentListener) this and (LiveAdasActivity.DriveEventListener) this to the activity's setters.

Each of these is something the compiler already handles. Autoboxing produces the same Boolean.valueOf or Integer.valueOf call, and getString's varargs builds the same Object array. A cast inside a null comparison has no effect. Casting this to an interface the class implements is a no-op, because the class declaration already lists implemented interfaces. The cost is purely readability and the warnings lint raises for unnecessary boxing and redundant casts.

For parsing I use Integer.parseInt, which returns a primitive int directly. It throws NumberFormatException on the same inputs that Integer.valueOf does, so error behaviour stays the same. For the preference calls I pass the primitive or literal and let autoboxing do the work. One thing needs a look here: putPreference's parameter type. If it takes Object, boxing yields the same Integer and Boolean instances as before, so the stored types do not change. If it is overloaded with primitive variants, the call might bind to a different overload. I need to check its signature before trusting that nothing changes. obdPacket.getFirmwareVersion() also presumably returns an int, since it was wrapped with Integer.valueOf. If it returned a String, that code would still have compiled, because Integer.valueOf also accepts a String.

The listener casts can be dropped only if LiveAdasFragment really implements LiveAdasActivity.IntentListener and DriveEventListener. The class header is cut off after "implements", but the existing code casts this to both listener types before passing it to the setters. That strongly suggests the class implements both, and the compiler will confirm it. I keep the cast of getActivity() to LiveAdasActivity, because that one is needed. In onCreateView, only the cast in the null test goes. The cast in the removeView call stays, because removeView needs a ViewGroup receiver.

I deliberately leave the reading side alone: the (Boolean) casts on CommonUtils.getPreference results, and its odd third argument of 1. Those casts are required because getPreference presumably returns Object. Changing how preferences are read or what that argument means is a separate concern and carries real risk. The aim is a behaviour-neutral cleanup confined to this file, and nothing else has to change.

Because nothing should behave differently, testing is about confirming equivalence. After a firmware check, the calibration preferences and the new-check flag should still be stored as the same Integer and Boolean types, and read back without a ClassCastException. The firmware comparison should still trigger showFirmwareDialog when obdVersion is lower than the server version. A non-numeric firmware string should still fail the same way. The battery label should still be formatted through n_percent. After resume, the activity should still deliver intent and drive events to the fragment.